When the service starts with the login_success flag, the balance query currently runs on the main thread and can stall or break the UI. Separately, the service's foreground notification is built with no icon and started with id 0, so the service is probably not really promoted to the foreground. Both should behave correctly.

Right now, when the start intent's loginFlag equals "login_success", onStartCommand posts a BalanceFetcher to MainHandler's instance. That puts the balance query on the main thread. A network or disk query there blocks the UI, and on newer platforms a network call on the main thread may throw. The simplest fix is to start a new Thread with the same BalanceFetcher. That leaves MainHandler unused in this class, so its import goes. BalanceFetcher probably touches UI or other state that expects the main thread, and that still needs a look. If it does, it has to post its results back to the main thread itself.

The foreground call is wrong as well. startForeground with id 0 does not promote the service, and a Notification with icon 0 is rejected or not shown. I'll use getApplicationInfo().icon as the icon and id 1. The deprecated constructor and setLatestEventInfo stay as they are.

A test should check that the query no longer runs on the main looper. It should also check that the service actually reports foreground state with a visible notification.